The image detail screen in the gallery no longer builds against the current base fragment, logging and zoomable image view APIs. The fragment still overrides the old layout getter, imports the logger from its old package, and configures the zoom view through short method names whose meaning is unclear. The goal is for it to compile and behave exactly as before: same layout, same zoom limits, same double-tap behaviour, and the same reset on return.

Right now `ImageDetailFragment` overrides `getLayoutParam()` to return `R.layout.image_detail_fragment`, and imports `Logger` from `logging.util`. The other fragments being updated alongside it, such as `AIDrawFragment`, `EnvironmentConfigFragment` and the new customer service page, override a `layoutParam` property instead. So `BaseFragment` probably exposes a property now, and a function override will no longer match. I will turn it into a `val` with a getter returning the same layout. I will also point the import at `app.log.Logger`.

The zoomable view setup calls `p0(2f * 7.5f)`, `r0(true)`, `q0(3)` and, after the 50 ms delay, `i0()`. The purpose of those names is unclear, and they don't read as the library's documented API. Judging by the arguments, they are the max scale, the zoom-enabled flag, the double-tap zoom style, and a reset of scale and centre. I will call `setMaxScale`, `setZoomEnabled`, `setDoubleTapZoomStyle` and `resetScaleAndCenter` with the same values. The value 3 passed for the style still needs a check against the library's constants so the double-tap behaviour does not change. `ImageLoadTarget` already uses `setImage` and `recycle` by their readable names, which fits this direction.

Everything else in the fragment stays as it is. That includes the `singleMode` lookup from `GalleryActivity`, the click and long-click listeners, and the delayed reset that uses `requireView()` inside `lifecycleScope`.

A test should check four things:
- The fragment inflates the expected layout.
- The view ends up with a max scale of 15.
- Zoom is enabled.
- The double-tap style equals the value passed in.

A further check should confirm that the scale is back to its minimum after the delayed reset runs.